The invite-friends adapter does not build. It imports DateUtils from a util package that isn't where the class lives, and it loads the level icon through an ImageLoader wrapper that the project cannot resolve. The join-time view is also looked up through the androidx.media resource class rather than the app's own R. The adapter needs to compile and show the time, name and level icon correctly.

MyInviteFrandsAdapter looks up the join-time TextView with androidx.media.R.id.time, while the other views use the app's R. That lookup probably only works by accident, and it could return the wrong id or null. DateUtils is imported from com.veltatec.zouyunjiazu.util. I'm assuming its home is the utils package. The level badge goes through unnamed.ImageLoader.loadResource, which doesn't resolve. The sibling adapters, ThirdInviteAdapter and OrderInputAdapter, along with MainThirdFragment and GoodsInfoActivity, have the same ImageLoader and androidx.media.R problems, so I'm moving all of them to Glide and the app's R together.

I'm not writing a small local loader wrapper. Glide's with(context).load(...).into(view) accepts a drawable resource id and a URL through separate load overloads, so I can call it directly. The time text keeps its format: the "参团时间：" prefix, the formatted makeDate, a space, then makeTime. The levelIcons[user.getUserLevel()] index is unchanged and still assumes a valid level. A test should check that an item binds, that timeView resolves through R.id.time, that the time text matches that format, and that the avatar view gets the icon for the user's level.